WelfarePayerEdit has two misleading local variable names. The welfare-place name shown in the save confirmation is stored in a variable whose name suggests an insured country, even though it holds placeofwelfare.name. The list of legal entity IDs used to build the exclusion filter has a misspelled name. Please rename both so they say what they hold. Behaviour, messages and the filter result must stay exactly the same. This is purely for readability and easier maintenance.

In the confirmation branch, the code reads three names from the dynamic object: lawentity.name, country.name and placeofwelfare.name. It passes them in that order to MessageFormat.format with bottomMsg. The third value sits in ensuredCountryName. That name suggests a country, but the value is the place of welfare. It also sits right next to countryName, so a reader could easily mix the two up. I'll call it placeOfWelfareName to match the field it reads. Unlike the first two values, this one has no trailing line break appended, and that stays as it is. In the filter helper, lawEntiyIds is a typo. I'll rename it to lawEntityIds in its declaration, in the add call inside the loop and in the "not in" QFilter on id.

Both variables are local to their methods, so no other code refers to them. Nothing outside the file needs to change. I'm keeping the format argument order and the resource keys WelfarePayerEdit_1 and WelfarePayerEdit_2 untouched, so the dialog text comes out identical. The early return of null for a null or empty welfarePayers array also stays. No new test is really needed. If one exists or is added, it should check two things. First, the confirm message still shows the law entity, country and place of welfare in that order. Second, the filter still excludes the law entity IDs that are already used.